Events and launches on the keyboard home screen go through a mix of helpers that other screens don't use. Analytics for this screen use their own reporter and parameter builder. Starting the setup flow and loading the home background rely on a separate launcher utility. Other screens, such as the tryout keyboard, DIY theme save and the redeem and exit dialogs, each use yet another variant. We want every screen to go through one shared event logger, one bundle factory and one activity launcher. Events and navigation must behave exactly as they do now.

On the keyboard home screen, KeyboardHomeFragment reports page events with EventReporter.report, passing a nullable context, the "keyboard_page" category, the action, and parameters built by AnalyticsParams.build from requireContext(). When setup is needed, it builds an intent through intentFactory and hands it to ActivityLauncher.launchSafely with setupLauncher. Otherwise it opens the tryout keyboard. While the pager is being set up, it calls ActivityLauncher.applyBackground to fill binding.bgIV. BundleFactory comes from an extras package, and the launcher from a launch package.

The problem is duplication, not a bug on this screen. The same work of logging an event, building default parameters, launching an activity and reading apply counts is done by several differently named helpers in different packages across the app. So I am moving everything onto AppEventLogger.logEvent with AppEventLogger.params. The bundle factory moves to the bundle package. The launcher moves to the launcher package, where the methods become launch and loadBackground. Because the same change is made in the DIY save activity, the tryout activity and the two dialogs at once, the old analytics, tracking and launcher packages can then be dropped, not kept as aliases. I also want the call shapes to stay recognisable. Context first, then category, action and params, so each call site maps one to one.

The main risk is behaviour drift. I need to check that AppEventLogger.logEvent accepts a possibly null context the way EventReporter.report did, since getContext() is still passed straight through. I also need to confirm that params(context) adds the same default fields as AnalyticsParams.build. For the launcher, launchSafely probably guarded against a missing target activity. I have to confirm that ActivityLauncher.launch keeps that guard before relying on it for setupLauncher. Similarly, loadBackground should keep the old image loading for bgIV, because the adapter setup that follows depends on the fragment getting past this point.

Tests should confirm three things: the "keyboard_page" event is still emitted with the same action and default parameters; when setup is required, the setup intent still goes through setupLauncher with the bundle; and otherwise the tryout keyboard opens. A build check also has to show that no remaining file still imports the old packages.